The immersive status-bar code is getting a friendlier public surface: chainable `immersive()` entry points on Activity and Fragment, plus an `ImmersiveBar` helper. As part of that, the `Immersive` factory methods and its target-identity check are being renamed. `ImmersiveManager` still calls the old names, so it has to follow. Caching and dispatch behaviour for activities, fragments, dialog fragments and dialogs must stay exactly as it is.

Today `ImmersiveManager` keeps one `Immersive` per class in `cacheMap`. When there is no entry, or when `isSame` says the cached entry belongs to a different instance, it builds a new one and replaces the entry. `createImmersive` dispatches on the target's type, checking `DialogFragment` before `Fragment` because it is a Fragment subclass. Any other type throws a `ClassCastException`. Dialogs go through a separate path keyed by the dialog's class. The problem is only naming. `Immersive` is moving to `matchesTarget` for the identity check and to `create`, `createForDialogFragment`, `createForFragment` and `createForDialog` for the factories. The manager is the main internal caller, and the new extension entry points route through `getImmersive` and `getDialogImmersive`.

I could leave deprecated aliases in `Immersive` and not touch the manager. But that keeps two vocabularies alive for no gain, so I'm updating the call sites directly. The cache conditions and the when-branch order stay identical, including DialogFragment ahead of Fragment. Other callers of the old names probably exist and still need a look.

A test should pin down several things:
- The same instance gets the cached `Immersive` back.
- A new instance of an already-cached class replaces the entry.
- A DialogFragment gets the dialog-fragment variant, not the fragment one.
- An unsupported type still throws.